The shared circuit-element interface is named Element2, which says nothing about what it is and reads like a leftover version number. It should get a descriptive name across every element type, such as Transistor, Router, Wire and Diode, without altering any circuit behaviour.

Transistor stores the last arriving element in incoming, typed as Element2. It also uses that type in findOutput, propagate and getOutputElement. The interface is the common contract for every circuit element: propagate, sampleAt, getOutputElement and countRequiredContacts. The "2" suffix tells a reader nothing. I rename the interface to CircuitElement and move its file to match. The alternative is an alias or a subtype kept around for compatibility, but that would leave two names for one concept. A straight rename is cleaner, since every implementer is in this codebase.

Every implementer and holder has to change together so it compiles. That includes Transporter, Router, ActivatableElement, Collector, MirrorWorldActivator, Diode, Bulb, Cathode and Wire's inputElement and outputElement. Other files probably still refer to the old name and need a search. Logic stays identical. Transistor still routes via findOutput(incoming), and Cathode still throws. Existing propagation tests should pass unchanged. A compile check is the real test.